Our admin-app page endpoints each assign the service's searchBy result to a local PageResultVo variable and then return it straight away. This pattern repeats across many controllers and keeps imports around only for that temporary variable. Return the service result directly, so the endpoints read cleaner and the unused imports go.

In ReportHistoryController the paging method builds a Page from pageVo's page and limit. It passes that and reportQueryVo to apisBusiAppLogCopyService.searchBy, stores the result in a raw PageResultVo local, and returns it. The local adds nothing. It isn't inspected or changed, so returning the call directly behaves the same. Once the local is gone, the PageResultVo import has no other use in this file, as far as I can tell, so it should be removed too. Otherwise it sits there as an unused import.

The same pattern appears in the report query, order log, pay log, correct-order, EDI template and route, insured type, channel API and config, and regist log controllers, so I'll apply it uniformly. In each file I'll drop the import only where nothing else references it. Serialization shouldn't change, because the same object is returned. Any endpoint test comparing the response JSON should still pass unchanged.